The page counter in the business list screens is named `morebtn`. That reads like a reference to the More button, but it actually holds the page number sent as the request offset. This misleads anyone reading or changing the paging logic. Rename it to say what it holds, with no change in behaviour. The counter is static and reached from another screen, so that screen needs the same rename.

In BusinessListActivity, `morebtn` starts at 1 and is sent by `sendRequest` on the first load. Each tap on `btnMore` increments it and sends it again. When a failure response arrives while it is still below 2, the screen calls `finish()`. The doc comment already calls it the page number sent as "offset", so the name is the only thing out of step. I rename it to `page` here and keep every comparison and increment exactly as it is, so behaviour is unchanged.

SearchBusinessListActivity has the same pattern, but there the counter is static and package-visible. Beyond the rename, I must keep its `onResume` reset (values below 1 become 1), the `offset` intent extra, and the log line. SearchLocationAcitivy writes `SearchBusinessListActivity.morebtn = 0` directly, so it has to switch to `page` or the build fails. I should still search the rest of the project for other uses. A test should confirm that the first request sends offset 1, a More tap sends 2, and a failure on the first page still closes the screen.